TicketMessageList renders each chat message by calling ChatMessageItem with its own composer passed explicitly and an edit callback typed to return a value. SupportScreens has no ChatMessageItem that accepts that call shape, so the message list cannot render items. It needs a matching entry point so support ticket threads display their messages again.

Today SupportScreens defines ChatMessageItem only as a regular composable taking api, message, modifier, an optional edit callback returning Unit, and isGenerating. TicketMessageList is a hand-written lambda class implementing (LazyItemScope, Int, Composer, Int) -> Unit. It drives composition itself, so it calls ChatMessageItem with a Composer argument and an onEdit of type (() -> Any?)?. No overload matches that, which is probably why the list fails to build or link. Rewriting TicketMessageList as a normal @Composable lambda would be the cleaner idea, but it already has its own shape and constructor fields, and I'd rather not redo it.

So I'm adding a non-composable overload that takes the composer and runs the existing composable through the composeIn helper in app.ui.helpers. It adapts onEdit by wrapping a non-null callback so it returns Unit, and it keeps null as null so the item still hides editing. A test should show a message rendering through this path and an edit tap calling the original callback.